Looking up an unsent message blob by external id can come back empty, for example once the blob has already been sent and deleted. Today the repository promises a value regardless. That should be expressed honestly so callers handle a missing blob instead of crashing mid-upload.

Right now `getBlob(externalId)` in the repository returns a non-null `MessageBlob` straight from `messageDao.getBlob`, and the interface `UnsentMessageDbRepository` promises the same. A Room query for a single row yields null when nothing matches, so a blob that was already sent and cleared by `deleteBlobBy` probably surfaces as an unexpected null at the caller. I am making the return type nullable in both the interface and the implementation rather than throwing or substituting an empty blob. An empty blob would just send garbage. The DAO's declared return type probably needs the same nullability and still needs a look.

In `MessageServiceImpl`, the image-upload completion path re-reads the blob and should only call `sendMessage` when one exists. While here, `addMessageBlob` hands `MessageBlob` a mutable copy of `tasks`, probably because its `pictures` field is a mutable list now.

A test should pin down two things. A lookup for an unknown or deleted id returns null. An upload finishing after deletion sends nothing.